Two application properties that refer to each other without a module prefix (for example host=%%port%% and port=%%host%%) are not detected as a loop when configuration admin hands them to the application. They should be refused with a ConfigurationException. Asking whether a property exists in an unknown module should answer false rather than fail.

The loop check keeps the chain of properties being resolved in qualified form, "//module//name", which the comment describes for a=%%b%% and b=%%a%%. It then tests whether the chain contains prop. prop is the raw reference and is often unqualified, such as "port", so the test never matches a qualified entry. A loop between unscoped properties is therefore missed. I'll qualify prop with the current moduleName before the lookup when it does not already start with "//". An already qualified reference is used as it is. The test builds a dictionary with host and port pointing at each other and expects updated to throw ConfigurationException.

While here, the property-existence check calls properties.get(modName).containsKey directly. For an unknown module that get probably returns null and throws, so I'll return false when no map exists. getProperties creates the map and stores it on a miss, so I'm making it synchronized to keep that check-then-create step atomic.